The printers build their strip, title and break rows through the layout templates, but the same operation goes by different names depending on which printer you read: one table-building call in one place, a strip-table or plain "layout" call in another, and separate title-row and title-table calls for what is really the same header. This makes the printing code hard to follow and easy to misuse. We want one consistent naming across every printer for the normal row table, the full-page grid table, the empty filler table and the header table. PDF output must stay exactly the same.

Today this schedule printer asks its layout templates for tables in three ways. It uses createTable for a normal row, createFullPageTable when optPageForGridPrint is set and fillEntirePage is true, and createEmptyTable for unit and day breaks in that full-page grid mode. The title row follows the same split: the first page in pagesForGridPrint gets createTable with prefs, and later pages get createFullPageTable with gridprefs. Other printers reach for what looks like the same kind of method under other names: layout in the summed schedule, createStripTable and createTitleRow in the call sheet, and createTitleTable in the scenes overview.

The trouble is naming, not behaviour. The layout class probably gained these entry points one printer at a time, so a reader can't tell whether createStripTable and createTable do different work or only carry different labels. I want one family of names: buildTable for a normal strip or row table, buildGridTable for the full-page grid variant, buildEmptyTable for the empty break filler, and buildHeaderTable for the title row or header.

I'll do a straight rename at every call site and keep the argument lists exactly as they are. I could leave the old names in place as thin delegating aliases and move callers over gradually. That would keep both vocabularies alive, and the mismatch is the very thing that confuses readers now. Since I have the whole project, I'd rather change the declarations and all callers together and let the compiler find any call I missed. While I'm touching nearby printers, I'll also bring the same consistency to a strip-printability check in the French schedule printer and to an index lookup in the summed schedule printer, where it now uses indexOf. The day-break table call in the summed schedule printer keeps the name createMagicTable, so I'll check what that receiver type is before assuming it belongs to the same family.

This file has branches that must come through unchanged. In full-page grid mode, day breaks deliberately use unitBreaksLayout's empty table, not dayBreaksLayout, and that choice has to stay. The first-page title row keeps prefs and later pages keep gridprefs, so the rename can't merge those two calls. For unit and day breaks in the normal path, the returned MagicTable is still marked setKeepTogetherWithNext when the next printed strip is a FilmObjectStrip, so only the name of the producing call changes. The trailing day break after the loop still looks up its own index with board.indexOfStrip, because no later strip exists to supply one.

Beyond this file, the layout template class itself needs its method declarations renamed. The breakdown, call sheet, scenes overview, summed schedule and French schedule printers need their callers updated, including the cover table built through prefs.cover, and any other code that builds layout tables may need the same. Overrides in subclasses of the layout template are the risky spot. A subclass that still overrides the old name would compile without complaint and then quietly stop being called, so I'll search for those specifically.

Because nothing should change in behaviour, the test should show that output is identical. I want to render a schedule with scenes, comments, unit breaks and day breaks in both the normal mode and the fillEntirePage grid mode, and compare the generated tables with a baseline made before the rename. That should cover the cell contents, the colours and the keep-together flags. I also want the grid-mode day-break case and the multi-page title row covered, since those are the branches where picking the wrong method would be easiest to miss.